The ticket sale screen's fragment no longer builds. Many of its calls no longer match the code around it: observer getters, helper class names, analytics argument names, request and navigation-screen fields, and the type arguments of one API subscriber. On top of that, the listing's line items never appear, because the list controller builds no rows.

I want the fragment to compile against the current analytics interface, request models, screens and ticket-sale helpers, and to show line items again. Listing, price edits, prelist and analytics reporting should keep their current behaviour, including when optional state such as the recommended price is missing.

The fragment declares its observers and parsed price as Kotlin properties (`prelistObserver`, `listObserver`, `changePriceObserver`, `listingCloseObserver`, plus `priceFromEditPrice` and `pricePrefix`). Yet in `onCreate`-style wiring and in the price checks it calls them through getter syntax, such as `getListObserver()` and `getPriceFromEditPrice()`. The same mismatch runs the other way for `fragmentState`: it calls `setRecoupmentsLoadedSuccess(true)` where the state exposes assignable properties. Then `marketplaceListing.userMarketPlaceIds` is used as a property, but probably only a `getUserMarketPlaceIds()` function exists. The preferred-marketplace helper needs the same switch. None of this changes behaviour. Each call just has to use the form the declaration actually has.

The second group is naming drift. The helpers the fragment uses are `PrelistSubscriber`, `UseRecommendedPriceRunnable`, `RecommendedTextClearer`, `LineItemsController` and `RecoupmentMethodFlattener`. The fragment either refers to them by other names (`RelayPrelistSubscriber`, `RecommendedPriceRunnable`, `RecommendedFadeOutAction`) or can't see them at all, because they are `private` in their own files. Renaming the helpers to suit the fragment would also work. I'd rather keep the helper names and point the fragment at them. Those helpers also have to become `internal` so the fragment can use them across files. `UseRecommendedPriceRunnable` calls back into the fragment, so it should call `fragment.setPrice(price)`, which is what the fragment provides.

The named arguments are wrong in several places. `MarketplaceListingRequest` takes `ticketGroupId`, `quantity`, `pricePerTicketMode`, `marketplaceIds`, `ticketIds` and `payoutMethodId`. `ListOnGalroTroRequest` and its `Analytics` take `listingId`, `currentlyListedMarkets`, `analyticsData`, `pricePerTicket`, `quantity`, `recommendedPrice` and `splitType`. The navigation screens expect `listOnGalroTroRequest` and `verifiedPhoneStateRequired`. The analytics methods use names like `pricingStrategy`, `requestChangePricePending`, `marketplaceListing`, `recommendedPrice` and `data`. I'll match each one by name and keep the values as they are. For `AnalyticsApiSubscriber` I'll pass the error class and logger positionally. The constructor's parameters probably can't be named from Kotlin, or carry different names. `prelistObserver` also has its type arguments swapped. Every other use puts the success type first and `ApiErrorsResponseApiError` second, so that one gets reordered.

The analytics interface has to change alongside this. The fragment passes values that are plainly nullable: `marketplaceId`, `payoutMethod`, `recoupmentMethod`, `requestChangePricePending`, the listing, and a recommended price computed as `... else null` when `preListInfo` is missing. Asserting non-null with `!!` at each call site would crash analytics reporting on the cases it should still record. So I'll make those parameters nullable in `TicketSaleAnalytics`. Its implementations then need a look to confirm they cope with nulls.

One real behaviour bug rides along. `setUpLineItems` installs an anonymous `TypedEpoxyController` with an empty `buildModels`, so line items never render. `LineItemsController` already builds a `TicketSaleLineItemViewModel_` per item, so the fragment should use it. Its `buildModels` takes a non-null list. I need to check that `setData` is never called with null.

Tests should pin down a few things. The listing request should map its fields correctly, and should still throw "Payout method cannot be null" when no payout method is set. `onSellCreateSuccess` and `onSellCreateError` should get a null recommended price when there is no prelist info. Line items from the listing should show up as rows. The NFL upsell navigation should carry the request with the quantity. Recoupment loading should still set both `recoupmentsLoaded` and `recoupmentsLoadedSuccess` on completion, and only `recoupmentsLoaded` on error.